The parameter of `gotoPendantHome` that carries the jump type is named `LEAP_TYPE_SETTING`. Written in constant style, it reads like a fixed setting instead of a value the caller passes in. That misleads readers and makes the method harder to maintain. The parameter should have a clear, conventional name, and behaviour should stay the same.

`gotoPendantHome` takes an int that ends up as the `jumpType` field of the referer JSON in the branch that sets `enterId` to "2" and `source` to "pendant_home". The parameter is named `LEAP_TYPE_SETTING`, all caps like a static constant. Anyone reading the body could mistake it for a class-level constant. It also doesn't match the JSON key it feeds. I'm renaming it to `jumpType` so the name matches the key and follows Java parameter naming.

The rename touches only the signature and the one `referObj.put` use in this method. Callers pass arguments by position, so no call site needs to change. Behaviour is the same: the same value goes into the same key, and the early `record_pendant_action_event` "jump" event and the blocking check are untouched. There is no new logic, so existing tests that check the referer's `jumpType` should keep passing. Alongside this, some local names in the V8 proxy are being cleaned up for the same readability reason.